FitHeightImageView only displays drawables that are set on it locally, so it cannot show an image fetched from a URI. Layouts and bindings need to hand it a remote image URI and have it load that image while still sizing its width from its measured height to keep the image's aspect ratio.

Right now FitHeightImageView extends AppCompatImageView and overrides onMeasure. It reads `drawable`, takes the measured height and derives a width that keeps the drawable's aspect ratio. It has no way to load an image from a URI, yet bindings want to call setImageUri on it. The cleanest way is to change the superclass to Fresco's SimpleDraweeView. That gives me setImageUri directly and keeps the existing three-argument @JvmOverloads constructor. The alternative is to wrap a separate loader or write a custom binding adapter around the plain AppCompatImageView, and that means duplicating logic Fresco already provides.

The edge case I have to recheck is onMeasure. With a drawee, `drawable` is Fresco's hierarchy drawable, and its intrinsic size may be unknown, probably -1, until the image loads. The ratio computation needs to tolerate that and fall back gracefully rather than divide by zero or produce a negative width. Fresco also has to be initialized in the app, and layouts using this view may need drawee attributes. That still needs a look. A test should pin down that binding a URI works and that the width follows the height once the image has loaded.